In the history drawer, long-pressing a conversation opens a popup whose "置顶" (pin) item does nothing useful. Tapping it should close the popup and move that conversation to the top of the drawer's list. The drawer should then refresh so the user sees the pinned conversation first.

In UiActionFunction2's long-press case, the delete item already gets a MultiPurposeClickListener with the popup window, the fragment (captured) and the chatHistory. The pin item, tvZhiding, only gets FragmentClickListener(0), so its handler has nothing to dismiss and no conversation to act on. I am rewriting FragmentClickListener to take the mode, the PopupWindow, the MenuLeftFragment and the ChatHistoryInfoDto, in the same order as the delete listener.

The drawer sorts by descending _id. For mode 0 the listener dismisses the popup if it is showing. It then deletes and re-inserts the row with a null _id, so the row gets a new, highest id. The row's messages are repointed to that id inside one runInTx, so a failure part-way leaves nothing orphaned. After that it calls fragment.mViewModel.getChatInfoList() to reload. A test should check that the pinned conversation comes back first and still has all its messages.

In the same file, isPlaying() becomes the property isPlaying, which matches the other SDK call sites that now use properties such as token.